Several presenters detect a lost network connection by checking an HttpError for the bare status -1, and one of them needs a comment just to say what that number means. Make the no-connection check read clearly and mean the same thing everywhere, so the sentinel is not scattered as an unexplained literal.

In SignUpPresenter, both the phone-request error handler and the name-step error handler first check hasStatus(429) for too many tries. They then check hasStatus(-1) to show no_internet_connection, and anything else falls through to a dialog rather than a field error. The same -1 literal appears in the sign-in, change-password and reset-password presenters, and SignInSimplePresenter carries a comment explaining that -1 means no connection. The meaning belongs with HttpError, so I'll give it a named constant there, NO_CONNECTION. That is better than a comment or a per-presenter local, because the value is probably set wherever HttpError is built for network failures, and that code still needs a look so it uses the same constant.

The constant must stay -1, so behaviour does not change. The order of the 429 check, the no-connection check and the fallback stays as it is. Every presenter using the literal gets updated at the same time, and SignInSimplePresenter drops its now-redundant comment. A test should pin down that an HttpError with status NO_CONNECTION still maps to no_internet_connection on the phone and name fields. It should also check that other statuses still reach the server error dialog.